The shared error-code helper used across view models has an unclear name and two identical methods, i and a, that callers pick between arbitrarily. The helpers should have descriptive names, with a single error-code method, so call sites are readable and consistent.

Right now AccountSettingViewModel, like many other callers, gets an error code through b_2.i(it, "it", it), while others call b_2.a with the same arguments. Both run Intrinsics.checkNotNullExpressionValue on the value and return ExceptionTransform.INSTANCE.resolveError(error).getCode(), so they are interchangeable. The class also holds h, which runs SQL statements in order. The names say nothing about intent, and the duplicate invites confusion.

I'll rename the class to StaticHelpers, h to execAll, and merge i and a into one errorCode with the same signature and body, so behaviour stays the same. Keeping the arguments avoids touching every lambda beyond the call itself. Every caller of i and a must move over, in both Kotlin and Java files, along with the imports and any callers of h elsewhere, which still need a look. A test should pin that errorCode returns the resolver's code, for example -3 still triggering the bookshelf path.